The message-tips fetch for a chat reply still returns a list of tip item objects and builds its request the old way, while the reply flow now hands the tips to the message-list updater as plain strings. Make the fetch return plain tip strings and go through the same request path as the other chat calls, so the reply pipeline stays consistent.

Today fetchMessageTips builds a UserSubmitCall with chatsRepo, botId, chatId and msgId on the IO dispatcher, then reads the body. If there is no body, it parses the error body as Result<List<ResMsgTipItem>> using a Moshi instance taken from ServiceLocator. An empty error body, or a missing one, throws. In triggerChatReply, the onEach step now passes a UpdateMessageListCoroutine cast to a function taking List<String>?, so this fetch must produce List<String>?. The sibling chat functions are also moving from repository methods to invokable request objects cast to a typed retrofit2.Response. I'll follow that pattern and not keep a ResMsgTipItem path with a mapping step.

I'll invoke UserSubmitCall with its repository, chatId, content and messageType parameters. I'll feed it botId, chatId and msgId in the same order as before. I still need to check that its parameters really mean those values despite the names. The result is cast to Response<Result<List<String>>>. That cast is unchecked for the generic type, so a wrong element type would only fail later. Error-body parsing switches to the adapter source y3.a_2.u(), whose name is unclear. Once nothing here uses ServiceLocator, its import goes. The empty-body and missing-body failures stay as they are. A test should pin three things: a success body yields its strings, a non-empty error body is parsed into Result<List<String>>, and an empty error body counts as a failure.